The step-description helper for verification tasks switches on bare integer action codes (0, 3, 4). Those meanings live only in a comment, and nothing ties them to the crypto library's own action definitions. If the library's numbering changes, the dialog's step text could silently drift out of sync. The helper should use the library's named action identifiers instead.

Right now the step-description helper in VerificationTaskHelper maps an action int to a resource string. Case 0 gives the timestamping text, 3 gives verifying, and 4 gives verifying chain. Only the comment above the switch explains these numbers. The same values arrive from the crypto library's action listener callbacks, and IAdapterActionListener probably already defines them as TIMESTAMPING, VERIFYING and VERIFYING_CHAIN. So I'll import that interface and switch on those constants. They have to be compile-time constants to be legal case labels, so that needs a quick check. Defining local copies in the helper would just repeat the numbers, so I'm not doing that. The mapping stays the same as long as the constants equal 0, 3 and 4, which is worth confirming. The comment can stay.

Callers need the same treatment. VerificationTaskDialog passes a literal 3 to getStepInfo and switches on 0, 3 and 4 in its listener methods. The signature side has the same pattern with SIGNING and FILESAVING. A test should feed each constant into getStepInfo and check that each returns its own step text.